The GPX-service completion handler in this module is no longer wanted here. When the GPX job finishes, its outcome should be reported somewhere else, not by this module. Stale callbacks make the flow harder to follow, so this one should go.

Right now `_gpx_service_fin` takes a success flag and a text. It logs both, switches off the legacy progress dialog through `_servicemodul._progdiagalt_off`, and then shows an async message box titled "GPX". The message is localized from either `txt_gpx_fin_ok` or `txt_gpx_fin_err` with the text as a parameter. The GPX finish path is probably handled elsewhere now, so this handler here is either dead or doubles the notification. I'm deleting it rather than leaving a no-op stub, because an empty stub would still look like the place to hook into.

The neighbouring `_progdiagalt_change` and the Z-info setter stay as they are. Before deleting, I still need to check for anything that raises the `GPX_Service_Fin` event or calls it by name, such as a CallSub from the service. A dangling call would fail at runtime rather than at compile time. I also need to confirm that whoever takes over still turns the progress dialog off. Otherwise the dialog would stay open after the job ends. A test should run a GPX job to success and to failure. In both cases exactly one message should appear and the progress dialog should close.